When no music file is on the device, the first row of the breathe panel downloads its track automatically and then plays it. If the list redraws while that download is still running, for example when the user taps the breathing view to stop and then start again, the first row starts the same download a second time. The redundant request wastes bandwidth and can leave two writers on one file. What is wanted is that the first row's automatic download runs only once per adapter, however often the list is redrawn before it finishes.

In BreathePanelRecyclerAdapter, the constructor calls checkExistence to compute anyExist, and onBindViewHolder calls downloadMusic(position, holder, true) whenever anyExist is false and the position is 0. The comment says this repeats on every bind of position 0 until a completed download sets anyExist. A slow download therefore leaves a window open, and any rebind in that window starts a fresh request for the same file.

The simplest fix is to set anyExist to true just before the first auto-download starts, so a later bind of position 0 skips it. I could add a separate "auto-download started" flag instead. But anyExist already means "don't auto-download", and the completion path recomputes it through checkExistence anyway. One edge needs a look: if the download fails, anyExist stays true and the row no longer retries on its own. The user can still tap the row, which is how other rows download, so I accept that. I also update both comments so they describe the flag being set when the download starts.

The test should reproduce the race for real. I start a local HttpServer that sends headers for every file and then blocks on a latch, and it counts requests whose path ends in _101.wav. I point each catalogue entry's musicurl at that server and open the panel on page 0. Then I drag the vp_breathe view twice, letting host.runFor(1500) run after each drag, so breathing stops, the type "1" list appears and triggers the first download, and then a redraw happens while that download is held. The test asserts exactly one request. It then releases the latch, waits for row 0 to show, and checks that held_101.wav is 4096 bytes. That confirms the single download still completes and writes the file.